The speed-test UI tests each carry their own copy of the same wait loop: they drive the main looper until the activity launches the next screen, giving up after about 30 seconds. The duplication should go, so the wait behaves the same in every test and any adjustment happens in one place.

In HomeFragmentSpeedTest, after clicking btn_test_now, the test polls up to 600 times. Each pass sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and checks shadow.getNextStartedActivity(). WifiScreensTest.scannerMeasuresThenOpensResult repeats that loop word for word for WifiSpeedScannerActivity. I'll turn it into a public static helper on HomeFragmentSpeedTest that takes a ShadowActivity and returns the Intent, or null if nothing starts in the window. The other test then calls that helper, so it no longer needs its own ShadowActivity import, though it still uses shadowOf.

The helper must keep the same bound and step, and return null on timeout rather than throw, so callers' assertions still produce the same failures. Since result is now assigned exactly once inside the try, it doesn't need the null initializer. A dedicated test-utility class might be tidier. For now, a static on the existing test class keeps the change small. Both tests should still pass against the local SpeedTestServer on port 8089 and find the expected next activity.